OpBasedSolutionTable has two defects. contains() never closes the iterator it gets from compatibleWith(), so every membership check leaves the underlying operator open. The key-range iterator also mishandles its advanced state after next(). Both should be fixed so lookups release their resources and iterate correctly.

Right now contains() wraps compatibleWith(theSolution) in Iterators.filter and returns hasNext() directly. The CloseableIterator is dropped without close(). Anything the operator holds open, probably a scan over the store, is never released, and this happens on every lookup. I'll keep the iterator in a local and close it in a finally block, so it is closed both after the hasNext() result comes back and when filtering throws an OperatorException. A try-with-resources would be neater, but I'm not sure CloseableIterator implements AutoCloseable with a matching close() signature, so finally is the safer choice.

In the anonymous iterator, next() pulls from mOp, sets mAdvanced to false, and records mCurrentKey from mSortKey. The flag should become true once an element has been consumed, so that the surrounding range logic knows the operator has moved past the start. I still need to check how hasNext() reads mAdvanced to be sure of the exact effect.

Tests should cover two things. First, that contains() closes its iterator whether or not a match exists. Second, that iterating a key range returns every matching solution exactly once and stops at the range boundary.